The helper that moves the pause-menu cursor down to a given text id and taps its row lives privately inside the pause integration test. The level-3 scripted test now needs the same thing: it has to pause after a collection entry is added, open the collection list from the pause menu, come back, and resume. It should not copy the helper. Pause-menu selection should be available to every integration test from the shared phone driver, behaving exactly as it does now, so the pause test and the scripted-level test navigate the menu the same way.

Today the pause test has a private static choose(textId). It sleeps 800 ms and reads the itemList array. Then it taps the down arrow at (360, 120) up to 10 times, sleeping 200 ms after each tap, until the item under cursorIndex, masked with 0xFFFFFFF, equals the wanted id. Last, it taps the row at y = 69 + 50 × (cursorIndex − menuScroll). Everything it uses is already on Phone: sleep, get, num and tap. So it moves onto Phone as a package-level static with only the Phone. qualifiers dropped from its body. Phone already has a similar item-finding routine that throws when an id is missing, but that one taps at a different spot and probably serves another list. Folding the two together would change behaviour the pause test relies on, so I keep choose as a separate method with its current logic. That includes the quiet give-up after 10 steps.

In the pause test, each call becomes Phone.choose with the same ids: 56, 57, 39, 25 and 39 again. The private method then goes away. The scripted-level test can call Phone.choose(142) to reach the collection list and Phone.choose(56) to resume.

One edge case matters now that more tests tap their way to exit. On the second exit prompt, tapping Yes destroys the MIDlet during the press. The release that follows then finds display() returning null. Phone.tap should check for that and skip pointerReleased when there is no display. This edge case only shows up at the exit Yes. The data-pack builder also needs its text table grown for the new collection-entry string and the script that adds the entry. What the tests should pin down: the pause flow still reaches screens 11 and 18 and prompts 164, 20 and 58 as before. Exit still leaves GloftJUPK.game null without throwing. The collection list opens as screen 19 and Back returns to 11.